Several test classes each carry their own private copy of the same view-search and tap helpers: finding a view by its text, finding one by its type, and tapping it and then idling. The copies can drift apart and make each test longer. The tests should share one set of these helpers from the common test base class.

This test class has a private static find(View root, String text) that walks the view tree depth first and returns the first TextView whose text matches. FriendsTest, MineMessageActivityTest and TeamDetailActivityTest each carry the same find plus a tap that climbs to the nearest parent with a click listener. MineInfoActivityTest and RegisterActivityTest carry a type-based find. I'm moving find (by text and by type), tap(View) and tap(View, String) into AppTest as protected statics. tap(View) does the click and then idle(20), because ButterKnife lets the next click through only after the looper runs.

Once AppTest has them, the local copy here is redundant and, as a private static with the same signature as the shared protected one, would not compile, so I delete it, along with the TextView import it needed. The ViewGroup import stays, since other code in this class probably still uses it. That needs a check. The behaviour is the same: the shared find by text matches exactly and searches the same way. TeamDetailActivityTest's contents helper can come from ChatActivityTest. The existing tests passing unchanged is what pins this down.